The parameter of `getHeartBeatCode` in the heartbeat controller is called `appID`, but the method's own doc says it decides which heart beat is due for a given tag. The misleading name confuses callers and readers. The parameter name should match what the value actually is.

Right now `getHeartBeatCode(String appID)` passes its argument straight into `shouldSendSdkHeartBeat` on the storage provider, along with the current timestamp. The doc comment describes the argument as the tag for which a heart beat is due. So `appID` misdescribes it, since the value is a heartbeat tag, not an application identifier. I rename the parameter to `heartBeatTag` and use it in that one call. The global-heartbeat check takes only the timestamp, so it does not change.

This is a pure rename. Java callers pass arguments by position, so the interface contract and behavior stay the same. The `HeartBeatInfo` interface declaration probably should use the same name and still needs a look. It fits alongside similar naming cleanups, such as the user agent publisher's registrar field. No new test is needed. Existing tests of heartbeat selection should still pass unchanged.